Toast calls across the activities pass a bare 1 or 0 as the duration, so a reader has to remember which length each number means. Every toast should name its duration through Android's Toast constants, with each toast keeping the same length it shows today.

In DistrictSpinnerClickListener.onSpinnerClick, when no city is selected yet, the "请先选择城市." message goes through CustomToast.make(activity, ..., 1). The 1 only makes sense if you know that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. A comment in StepTwoView spells out that mapping, which suggests the literals have been a source of doubt. I want to replace the 1 here with Toast.LENGTH_LONG, so the behaviour stays the same and the meaning is visible.

That means importing android.widget.Toast into this file. CustomToast still builds the toast. I'm not switching to plain Toast.makeText, because CustomToast is probably there for custom styling. CustomToast.make should also get a quick look to confirm it hands the int straight to Android's duration. The same swap applies to the city listener and the other activities, matching 0 to LENGTH_SHORT. The thing to pin down is that each toast keeps its current length and message.